When the phone-call permission request on the user PIN login screen is cancelled or interrupted, the app still goes ahead and logs the user in. A cancelled request should not count as approval. Login should proceed only when the needed permissions were actually granted.

Today handleCallPermissionResult walks grantResults and collects the indexes of entries that are not PERMISSION_GRANTED into noGrantedPermissions. It then calls presenter.loginUser whenever that list is empty. An empty grantResults array is what Android delivers when the permission request is cancelled. In that case the loop never runs and the list stays empty, so the code treats cancellation as full approval. The existing comment even says this outright.

The smallest fix is to require grantResults to be non-empty as well as the denied list being empty before calling loginUser. I'll keep the rest of the flow as it is. What happens on the else branch for a cancelled request still needs checking, because it probably runs the denied-permission handling, and that might not be the right reaction to a cancellation. I'll also update the comment. A test should check that an empty grantResults array does not call loginUser, while an array of all grants still does.